When a VoiceInputButton is declared in XML without its background or icon tint attributes, it loses its built-in defaults. The background comes out empty and the tint is set to a bogus value. Omitted attributes should leave the button's existing default background and tint in place.

Right now parseAttrs reads the styled attributes and assigns backgroundDrawable from getResourceId(0, 0) and iconTint from getResourceId(1, Color.BLACK). When an attribute is missing, the fallback wins. So backgroundDrawable is overwritten with 0, which is no resource, and iconTint gets Color.BLACK. That is a color int, not a resource id, even though the property is filled from getResourceId and probably gets resolved as a resource later. Whatever defaults the properties were initialized with before parseAttrs runs are thrown away.

The fix is to pass each property's current value as the fallback. Absent attributes then keep the defaults from the field initializers, and the Color import goes away. This only works if those fields are initialized before parseAttrs is called, which I still need to check against the init order in the class. A test should inflate the button with no attributes and expect the default background and tint. It should also set both attributes and expect them applied.